The model registration list uses the wrong block reference. One entry registers its model against `Registry.blockFenceGate`, but the block that entry is meant for is `Registry.blockAcaciaStairs`. As a result, that block's item or block model probably fails to resolve or shows up on the wrong block. The model should be bound to the intended block.

In `EntityCrashDetails`, a long run of `registerModel` calls pairs each `Registry` block with a model name looked up from `DialogMessages.strings`. The entry at index `0x19fb & 0x1de` is paired with `Registry.blockFenceGate`. The neighbouring entries (`blockDriedKelp`, `blockBeacon`, `blockBedrock`) suggest the list pairs each block with its own name. I believe this entry's name belongs to acacia stairs, so the block reference is what's wrong. I'll swap in `Registry.blockAcaciaStairs` and leave the string index alone, because each entry computes its own index, so only the block reference needs to change.

The item registration has the same slip: `registerSimple(Registry.blockFenceGate)` sits beside `blockDarkOakStairs`. It has to change to acacia stairs too, or the item and its model stay mismatched. I still need to check whether the fence gate gets registered anywhere else, so it isn't left without an item or model. A test should confirm that acacia stairs resolve to a model and an item under the expected name, and that the fence gate still behaves correctly.